EventBus messages are sent and matched as bare integers such as 4, 9, 13 and 10001 throughout the app and its tests. Nobody can tell what a code means or spot a wrong one. Every message type should carry a readable name that senders, handlers and tests all share.

Right now MineTest counts a MessageEvent only when getMsgId() equals 4, and it posts new MessageEvent(4, null) to make the Mine page refresh its name and head image. VideoPlayerFragment, SettingActivity, VerificationActivity and others post the same 4, and next to it 7, 8, 9, 13, 3 and 10001. Some comments even have to spell the mapping out, like "2 -> 8, 1 -> 6, 0 -> 7". The meaning lives only in people's heads, so a typo compiles fine and just quietly drops the event.

I'll add named int constants on MessageEvent itself, for example 更新我的, 播放视频 and 刷新是否全屏, in the same Chinese naming style as Interface and R.string. They have to be compile-time constants so switch cases keep working, as in FindFragment's case for 首页底部筛选选中. The values must not change, because senders and receivers in files I'm not touching still need to match. In MineTest the listener and the post should both use 更新我的. The existing assertion, which waits for tvName to read "新名字", still pins down that the refresh arrives.